When pairing resumes from a claim that already exists (a claim id and secret passed in instead of fetching a new claim), the dialog shows an error instead of waiting for TV approval. A resumed pairing should reach the "Confirme o acesso na TV" step and produce a new token once the TV approves.

In QrPairClient.show, when resumeClaim and resumeSecret are both non-null, the background thread builds the claim object locally with claim_id, claim_secret and code. It then runs the same optBoolean("ok") check that a fetched claim goes through. The local object never carries "ok", so the check fails and an IOException with the default "QR expirado" replaces the dialog text. Resuming can never work as written. I prefer to mark the local claim ok when it is built, rather than skip the check for the resumed branch, so that a single validation path stays in place. While I'm in this area, req can get a null error stream on some failures, and it should raise a clear IOException instead of failing on null.

The test extends the existing pairing test in MainActivityTest. After the first approval, it creates a fresh ticket, claims it directly through req, and calls show with that claim id and secret. It asserts that the latest dialog shows "Confirme o acesso na TV", approves the ticket, and checks that the activity's token changes from the first one.